The search bar only tells listeners about text changes. Taps on the container at its right edge reach nobody, so screens that put an action there cannot react to it. Hosts need a way to hear that tap and get the action it carries.

Today VSearchBar exposes a single callback, TextChangeListener, through the textChangeListener property. It fires its text after a pause of debounceMillis, which defaults to 300L. There is no callback for a tap on the right-hand container. Some of the other snippets being touched, such as TicketSnippetType12View, AccordionSnippetType15View and NavigationSnippetType5, declare a nested Interaction interface with a click method that passes an ActionItemData?. I'll follow that pattern. I'll add a nested Interaction with onRightContainerClicked(clickAction: ActionItemData?) and a nullable interaction property, marked @JvmField so Java hosts can set it directly. I won't fold the method into TextChangeListener, because that would force every existing implementer to handle a tap it doesn't care about.

The action is nullable because the container's data may have no action. Callers should get null rather than have the tap dropped. The hookup of the container's click listener to this callback probably belongs elsewhere and still needs a look. A test should check that a tap on the right container calls onRightContainerClicked once with the configured action. It should also check that a tap does nothing when interaction is null, and that text debouncing still behaves as before.